The group-buy payment result screen lacks a proper title row. After a group order is paid, the screen should show a title reading 支付成功, with its back control placed above the group status line. Users then know the payment went through and can leave the screen.

In the checkout test, a group order is paid with the code 123456 and GroupPayAct opens. The test then checks only the body: tvStatus reads 暂未成团，快去邀请好友, tvNumber reads 只差2人，赶快来拼团吧, and the avatar list. Nothing checks the top of the screen. The title row probably still needs a look in the GroupPayAct layout. The same kind of title-row check is going into several screens at once: the welfare page, the order list, the coupon centre, the product list and the VIP preview. So this looks like a shared title-bar pass rather than a one-off fix.

I'll assert what a user sees, in the same style as those other screens. "支付成功" must appear among texts(group), and stvBack must sit above tvStatus, compared with top(). The check belongs right after next() returns GroupPayAct and before the status checks. Comparing positions, and not just visibility, catches a back button that is present but drawn below the top of the content. Both views must be found by id, or the test fails outright instead of passing trivially.